The HUD Size and HUD Distance options do not affect the bottom of the in-game HUD. Changing them leaves the hotbar, health, armour, food, air, experience bar, jump bar and mount health at vanilla size and position. The chat also stays where vanilla puts it. I want those bottom elements scaled by HUD Size around the bottom centre of the screen and lifted by HUD Distance. The chat should move up or down by the same amount as the top of that group, so it neither overlaps the bars nor floats away from them. Its clicks already follow that offset.

Today the HUD region of the client event handler renders control tooltips and tips, but nothing touches the vanilla bottom elements. Forge draws HOTBAR, HEALTH, ARMOR, FOOD, AIR, EXPERIENCE, JUMPBAR and HEALTHMOUNT where it always does. LegacyOptions already exposes getHUDScale, getHUDDistance and getHUDOffset. ChatGuiMixin already shifts chat clicks by the offset, so the drawn chat and its click area currently disagree.

The approach is to wrap each bottom element's Pre/Post pair in a matrix push and pop. A Pre handler checks an EnumSet of those element types. It pushes the matrix, translates to the bottom centre plus HUD Distance, scales by HUD Size, and translates back. A Post handler pops. Ordering is the delicate part. A cancelled Pre gets no Post, so the push must happen at LOWEST priority, after any other handler could cancel, or the stack would leak. The pop goes at HIGHEST priority so other Post handlers draw without the transform. I prefer this over rewriting the vanilla HUD renderer: it keeps Forge's element drawing and other mods' hooks intact. For the chat, the Chat event exposes posY. Adding Math.round(getHUDOffset()) there keeps the drawn chat consistent with the mixin's click handling without any extra GL state.

The existing HUD test's Frame listener needs two changes. It should read posY at LOWEST priority, so it sees the adjusted value. It should only record CHAT and ALL in its drawn list, since the new per-element Post traffic would otherwise clutter it. The test's snapshot and restore of options should also cover hudScale and hudDistance. A new test should pin down two things. First, the chat's Y equals the vanilla height minus 48 plus the rounded offset, for at least two scale and distance combinations. Second, the GL modelview stack depth after a frame matches the depth before it, proving every push was popped.